In the JSON member getters of UiHelpers, the local variables carry unclear names: a loop variable is a backtick-escaped `object`, and the fetched member value is `obj`. These should get descriptive names so the code reads clearly. Behaviour, messages and error offsets must not change.

The map getter iterates over map.keys with a loop variable written as `object` in backticks. It throws a ParseException as soon as any key is not a String, and an empty map passes. The typed getter then reads map[key] into obj. It returns null when obj is null, throws when type.isAssignableFrom(obj.javaClass) is false, and otherwise returns obj. The backticked keyword name is awkward to read. It is also easy to confuse with the outer key parameter, and obj says nothing about its role. I'll rename them to memberKey and value. I won't use key or item: key would shadow the function parameter that the error message interpolates.

This is purely local renaming inside the method bodies. Nothing outside the method refers to these names, so no callers change. The messages, the null handling and the offset-0 exceptions all stay identical. Existing tests should keep covering the behaviour: a non-String key throws, an empty map passes, an absent or null member returns null, and a wrong type throws.